Tapping the partner programme or agent programme row in the main menu opens nothing. Each of these rows should open its info page in the app's web view, with the row's title in the toolbar. When the settings give a row no link, or its page fails to load, the screen should show the standard data-retrieval error rather than a blank page.

MenuViewModel.openInfo already opens a MenuDestination keyed "Info:<title>:<link>". MenuScreens.destination maps only fixed keys such as Payments, CouponScanner and Toto, and returns null for anything else, so an info key opens nothing. I'll keep MenuScreens as the one place that maps keys to screens. Its else branch will take a key starting with "Info:", drop that prefix, and build the web rules screen. A separate router path for info pages would split the mapping in two. I can't list every info title as a fixed key, so these keys have to be parsed. The title is the text before the first colon, and the link is everything after it. That keeps the colons inside a URL intact. A title that contains a colon would probably split wrongly; I'll assume menu titles don't.

Today a null link is concatenated as the literal "null", so openInfo needs link.orEmpty(). The fragment can then treat an empty URL as no page and show its error view. A Robolectric test should tap both programme rows and check three things: a WebRulesFragment opens with the row's title, the error view is visible, and the web view is gone when no link is set.